On the GPS sport detail screen the heart-rate chart and the time-in-zone breakdown are wrong. Heart readings are stored with millisecond timestamps, but the screen looks them up and positions them as if they were in seconds. The result is that readings are missing, or land far off the chart, and zone durations are wildly inflated. The chart and zone totals should line up with the sport's actual time span.

Right now I query the heart data manager with startS and endS, which are second-based, while the HeartData records are stamped in milliseconds. So the range lookup probably matches nothing, or the wrong window. In heartConfig I then subtract startS straight from h.getStartTime() to get the chart x value, and I take the band duration as the difference between two millisecond stamps, falling back to endS for the last reading. That mixes units and blows up bandSeconds.

For the query I'll pass mixSport.getStartTime() and getEndTime() instead of converting the second bounds back. That assumes the sport's own stamps are in milliseconds, which is worth confirming against how startS is derived. In the loop I'll convert each reading once to seconds (atS) and convert the next reading the same way, so the last reading still runs until endS in consistent units. The Math.max(0, …) guard stays for out-of-order stamps. Integer division truncates sub-second precision, which is fine for this chart. A test should feed millisecond-stamped hearts and check the entry x offsets and per-band seconds, including the last reading, which closes at endS.